Reminder lookups and writes in the secondary DAO leak database resources. `getReminder` acquires a pooled `RoomSQLiteQuery` and never releases it. `write` compiles a `SupportSQLiteStatement` and never closes it. Under repeated reminder checks this drains the query pool and leaves native statements open. Both should be freed every time, including when an operation throws.

Right now `getReminder` acquires a query from Room's pool, binds the id and runs `ReminderQuery.call()`, but nothing hands the query back. If `call()` throws, it is lost for certain. In `write`, the statement from `__db.compileStatement` is used for the DELETE path or the other path and then dropped. The transaction handling (`__db.c()`, `__db.p()`, `__db.k()`) already sits in try/finally, so only these two objects are unmanaged. For the query I'll wrap the call in try/finally and call `query.release()`. Releasing after the results are read into the list is fine, because the mapping into `reminders` has already finished.

For the statement, try-with-resources is the smallest correct shape. It nests inside the existing finally, so the statement closes before `__db.k()` ends the transaction. `close()` can declare `IOException`, so I'll rethrow that as `UncheckedIOException` to keep `write`'s signature unchanged. The suspend `checkReminder` path, which goes through `CoroutinesRoom.execute`, also leaks its query and needs a release after the call. A test should check that the query is released and the statement closed, both on success and when the call throws.